When a player leaves one of the menu or select screens and comes back, the background music player that was paused when they left is never released. Each return creates a fresh player and leaves the old one behind, so players and audio resources pile up. Returning to a screen should release the earlier player, and tests should guard this.

As it stands, the screens pause their `player` in onPause and probably create a new MediaPlayer on resume without releasing the paused one. The shared test base now has a helper. It takes an ActivityController, reads the `player` field, drives pause then resume, and checks two things: a different player is in place, and the earlier one's shadow state is END. The fix belongs in the activities themselves, which still need a look, and each affected screen has to release the old player before replacing it.

For the menus test, `setup().get()` throws away the controller, so I can't drive the lifecycle. I'll keep the ActivityController in a field, take the activity from it, and add a test that passes it to the shared helper. The test is parameterized over the menu classes, so each menu gets covered. Comparing by identity and checking END matters. A merely paused player would pass the first check but fail the second.